Objects written to tiered storage get extra per-object metadata entries (topic, partition, tier epoch, base offset) on top of the shared base metadata. ObjectMetadata also exposes accessors and FragmentLocation a string form that nothing should rely on. Uploads should carry only the common base metadata, and this extra public surface should go away.

Right now `ObjectMetadata` overrides `objectMetadata(clusterIdOpt, brokerIdOpt)`. It takes the map from `ObjectStoreMetadata`'s default method and adds "topic", "partition", "tier-epoch" and "base-offset". I want every object type to share that default, so I am dropping the override outright rather than trimming keys. Without it, the `java.util.Map` import is unused and goes too. I am also removing the public `tierEpoch()` and `baseOffset()` accessors. The fields stay, probably because building the object's path still needs them. Every caller of those accessors has to be found and changed. The build will catch those, but any code or stored object that reads the removed metadata keys needs a manual look.

I am also dropping `FragmentLocation.toString()`. Any log line or assertion that prints a location will then show the default object string, so those spots need checking. A test should pin down that the metadata map for an `ObjectMetadata` holds only the base entries and none of the four keys. The `InspectTieredObjects` test should assert that running with `-h` does not throw, rather than just calling it.